The non-fatal exception sync loop in the exception manager still refers to the row id of a stored non-fatal by a property name that the non-fatal stats entity no longer uses. The loop should follow the entity's primary key again so that batching and marking sent rows keep working.

The loop builds a batch of non-fatals for one device/user group. It appends each stored `nonFatalJson` to `exceptionsDataArray` while the body stays within `maxBodyLength`. It records each row's id in `rowIds` and fetches the next entry through `getNextNonFatal`, passing the current row id. Both of those uses read `nonFatalRowId`. The `NonFatalStats` entity now declares its auto-generated primary key as `rowId`, next to `deviceRowId`, `userRowId`, `nonFatalJson` and `syncFailedCounter`, so the old name no longer matches.

I'll switch both references to `rowId` and leave the body-length check, the break and the logging as they are. I could add an alias property on the entity instead, but that would keep two names for one primary key. The DAO's `getNextNonFatal` query and any other code that reads the old name probably also need a look. A test should store several non-fatals for one group and check that each is batched once, in order. It should also check that `rowIds` holds exactly their primary keys and that the loop stops at the size limit.